Several fields on the main activity that the condition dialogs share are named helper, items and flag. They are untyped or say nothing about their purpose, so the listeners that read them are hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

Today ConditionOkClickListener copies activity.items into the condition's In list only when activity.flag is true. Then it calls notifyDataSetChanged on activity.helper. Those names don't say that items is the user's checked values, that flag marks the selection as edited in this dialog, or that helper is the condition list adapter. items is also a raw List, which forces an unchecked copy into ArrayList<String>. I'll rename them to selectedValues, selectionEdited and conditionAdapter, and type selectedValues as List<String>. I'm renaming rather than wrapping them in a holder object, because the goal is readability, not restructuring.

Every user has to move together: OkClickListener, ClearConditionsClickListener, ConditionListAdapter's reset, ConditionButtonListener's adapter assignment, and the CancelClickListener doc comment. The copy-on-OK has to stay, so later clears don't mutate the stored In. Behaviour is unchanged, so existing tests should pass as they are. A test might check that an unedited OK keeps In and that Clear followed by OK empties it.